LocationUtils depends on the app's authentication flow class just to check location permissions. That ties a small utility to unrelated app code. Location permission checks should rely only on the standard Android platform and support libraries, so the utility can stand alone and be reused.

Right now getLocation calls AuthFlow.hasPermission twice, once for ACCESS_FINE_LOCATION and once, nested inside, for ACCESS_COARSE_LOCATION. The first call sits inside a try. If either permission is missing, the method falls through and returns null. The only reason the file imports app.auth.AuthFlow is this helper, so the utility depends on the auth package. I'll call ContextCompat.checkSelfPermission directly and compare the result to PackageManager.PERMISSION_GRANTED. That is the standard check, and AuthFlow.hasPermission probably wraps much the same thing. I'm choosing it over moving the helper somewhere shared because that would add a new class for a one-line check.

The nested structure and the null-return behaviour stay the same. I need to confirm that PackageManager is already imported in this file and that androidx.core is available to the module. Other callers of AuthFlow.hasPermission may also need to change. A test should check that getLocation returns null when either location permission is denied and proceeds when both are granted.